The MethodPlayActivity screen calls ad methods whose names are unclear: a(), c() and d() on the AdView, plus an h() override in the ad listener. It also imports the banner loader from a different package than the other screens use. The screen should use the standard Google Mobile Ads callbacks and lifecycle calls and the same shared banner loader as the other screens. That way it builds, the retry count resets after a good load, and banners behave the same on every screen.

Right now the listener in MethodPlayActivity overrides h() to set retryCount back to 0. With the real AdListener API that method either fails the @Override check or never runs, so a run of failures would keep pushing the retry delay up even after an ad loads. The lifecycle calls are in the same state. onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(). What these do is unclear. I'm mapping them to destroy(), pause() and resume(). That follows the order the surrounding code already uses: destroy before stopping SoundPoolManager, pause before super.onPause(), and resume after super.onResume(). Content and MainActivity are getting the same treatment with the standard API names, so I'm keeping to that pattern here instead of adding a wrapper.

The import moves from util.BannerAdLoader to ads.BannerAdLoader, which matches the other screens. ConsentInformation2 stays in util. The new loader returns early if the container already holds a view tagged as the banner, so the comment in onResume about reloading on every resume probably needs a second look. I also still need to check that the failure override in this listener uses onAdFailedToLoad(LoadAdError). A test should pin down three things: retryCount returns to 0 after a load, repeated resumes add only one banner, and onDestroy both destroys the ad and stops sounds.